The team tests (J31–J34) open the my-team screen by building it directly after signing in, so they never check that a user can actually reach it from the Mine tab. The tests should enter the screen the way a user does, through the Mine tab's my-group entry, so that broken navigation is caught.

Right now `openTeam` calls `startApp`, signs in as AGENT with PASSWORD, calls `loadMemberMy` and `loadMemberInfo` to warm the data, and then builds `MyGroupActivity` itself through Robolectric. That skips the Mine tab completely. If the `mbMyGroup_FragmentMine` button stopped launching the activity, or the data the fragment loads came out wrong, these tests would still pass. The related test classes already extend `MineTabCase`, and it has a helper that signs a user in, shows Mine, clicks a given view and returns the activity that was started. I'll switch `TeamTest` to extend `MineTabCase` and call `openFromMine(AGENT, R.id.mbMyGroup_FragmentMine, MyGroupActivity.class)`. The `AppTestCase` import then goes away.

I'm assuming the helper loads what `loadMemberMy` and `loadMemberInfo` used to load, because the Mine tab fetches it on its own. That still needs a check. The wait stays the same: page 1 exists and both lists are non-empty. That keeps the tests pinned to both team tabs actually filling in after a real navigation. The Robolectric import is probably still used elsewhere in the file.